Video player controls and YouTube video buttons come up empty in a running form, even when the app configuration gives them a video URL. A player should start with the configured video loaded. A YouTube button should start holding the video's code, not the whole link, because the code is what identifies the video. Without this, these controls show nothing until some other data fills them. The PDF form control also no longer needs its own value type when values are built. A blank or missing URL should still leave the control empty.

Today `createEmpty` gives an `SVideoValue` only to `VideoInput`. A `VideoPlayer` falls through to whatever later branch matches it, so it never gets a video value that holds a path. The fallback chain in `createControlValue` fills a value when there is nothing else to use. That is where the calendar case sets the current time, and it has no case for video controls. So a `videoUrl` set on a `VideoPlayer` or a `VideoButton` is ignored, and both start empty.

My plan is to make `VideoPlayer` share the `SVideoValue` branch with `VideoInput`. Then I add two more branches at the end of the fallback else-if chain in `createControlValue`. A player with a non-blank URL gets the URL as its path. A button with a non-blank URL gets the video code as its text value. Both get `setEmpty(false)`. Keeping this inside the existing chain means anything that wins earlier in the chain still takes precedence over the configured URL, just as it already does for the calendar default. Both branches use `StringUtils.isNotBlank`, so an empty or blank URL leaves the value empty.

To pull out the code, I match a static compiled `Pattern` for a `v=` parameter that follows `?` or `&`, and I stop at the next `&` or `#`. That handles the common watch links that carry extra parameters such as a start time. If there is no `v` parameter, I take the text after the last slash. That handles short links and embed-style links. I considered parsing the URL as a URI and reading its query. The regex is shorter and does not throw on a malformed link. A plain string stays a plain string, and a string with no slash comes back whole.

The `PdfFormControl` branch and its import come out of `createEmpty`. Any control that used it now falls to the later branches. Anything still creating or reading `SPdfFormValue`, and any `VideoButton` or `VideoPlayer` views that expect these value types, still need a look elsewhere in the project. The button is probably the control of type "youtube".

A test should build a YouTube control from JSON whose `videoUrl` is a watch link. The `v` parameter should be followed by another parameter, as in `watch?v=...&t=1`. The test then asserts that the text value is exactly the code, so the trailing parameter is shown to be cut off. It would also help to cover a video player with a URL, which should be non-empty with that path, and a blank URL, which should stay empty.